The top block of the video home list is fragile. If a tab's data arrives with an empty categories list, binding the block crashes instead of showing an empty grid. Tapping a movie in the recommend grid runs ad-click reporting inside the list adapter, building an ad id that can read "null". It also does not tell the screen which block was tapped. The block's title views also seem never to be bound. The block should render with no categories, and a tap should simply pass the block position, item index and title to the hosting screen. The titles should show.

Today onBindViewHolder reads item.categories[0] twice, once for a log line and once to fill homeRecommendAdapter. An empty categories list therefore throws during binding. Switching both reads to getOrNull(0) lets the null-safe chain on movies and records carry through, so setList receives null and the grid stays empty. I am not adding a guard around the whole block, because the hot-title adapter above it should still reset and refresh as it does now.

The grid's click handler forwards four values from HomeRecommendAdapter to mOnItemClickListener. It then looks up dataBean by p2, builds a qukanliuliangBean with adId = "" + id, and calls adClickNumbers inside runCatching. Reporting ad clicks is not this adapter's job, and the string concatenation produces "null" whenever the record or its id is missing. I am reducing the handler to pure forwarding. It gets a view, the item position and a title from the grid, and passes holder.adapterPosition as the block position, so the outer listener learns which block was tapped without the grid having to track it. The grid's callback signature changes with this, so HomeRecommendAdapter's listener interface and any other implementers need to match. The hosting screen, probably the new label fragment, must now decide whether to open playback and whether anything should be reported. One edge case: adapterPosition can be NO_POSITION during layout changes, and the receiver should tolerate that.

The ViewHolder's init looks up hotRecyclerView, more and native_ad_view but not title1 or hotTitleLabel. Those fields probably stay null and any text set on them is lost, so I am binding both by id. Tests should check three things. Binding with an empty categories list must not throw and must leave the grid empty. A grid tap must forward the holder position, the item index and the title. No ad-click report should fire from the adapter.